When a passport is chosen during document upload, its page number comes out one higher than the number passed in. National IDs and driving licenses keep the number as given. Passports should behave the same way, so page numbering is consistent across all document types.

The mapping function in DocumentUploadFragment switches on revisionDocType.documentType. For "national-id" and "driving-license" it builds a DocPage with previousPageNumber unchanged. For "passport" it adds one. A null countryCode gives a null country, and any other string throws IllegalArgumentException. The extra increment is the only thing that sets passports apart, and it probably points the passport flow at the wrong page or skips a page. The fix is to pass previousPageNumber through for passports too. Working around the offset in the callers would leave the inconsistency in place.

The KDoc above the function says passports get previousPageNumber + 1, so I am rewriting it to say every type keeps the number passed in. The null-country and unknown-type behaviour stays as it is. Callers that might have compensated for the old +1 still need a look. A test should check that all three types return exactly the input page number, that a null countryCode still gives a null country, and that an unknown type still throws.